The gesture-lock settings screen, and several other activities such as the QR scan, comment list and peer-circle detail screens, look up their views and match click targets through `R.id_2` rather than the standard `R.id` resource IDs. As a result, the screens probably do not build or do not find their views. Click handling for the back button, the lock toggle and the change-pattern row does not work reliably. Every view lookup and click check should resolve against the IDs the layouts actually declare, so these screens build and behave normally.

Right now `onCreate` looks up `setlock_layout`, `update_lock_layout`, `top_back`, `top_back_iv`, `lock_image`, `lock_image_layout` and `title` through `R.id_2`. `onClick` compares `v.getId()` against `R.id_2.top_back`, `R.id_2.lock_image_layout` and `R.id_2.update_lock_layout`. The layout IDs end up under the generated `R.id` class. Where `id_2` comes from is unclear, and it probably is not something the resource build produces. So these references likely fail to compile, or they point at constants that do not match what the inflated views carry. In either case `findViewById` and the click dispatch cannot be trusted.

My fix is to point every reference at `R.id`, with the same names. I could keep the odd class and make it mirror `R.id`, but that adds a second set of constants that has to stay in sync with the layouts, which is the failure I am trying to remove. Consistency matters within the file. If the lookups moved to `R.id` but the `onClick` comparisons did not, or the reverse, listeners would be attached but no branch would ever match. So every occurrence changes together. The same pattern appears across other activities, including the QR scan, comment list and peer-circle detail screens. All of them need the same treatment, and I still need to check the rest of the project for leftover `id_2` references.

For testing, the first check is that the project builds. On this screen:
- Tapping `top_back` should finish the activity.
- Tapping `lock_image_layout` should toggle the lock, and should open the change-pattern flow when the lock is turned on with no saved pattern.
- Tapping `update_lock_layout` should always open the change-pattern flow.
- The title should show the gesture-password string.